The function that lists cities with visible radios for a country has two problems. It builds its SQL with the device's default locale, so on some locales the number may not come out in plain ASCII digits. It also leaves the database cursor open if reading a row throws. I want the query text to be the same on every device and the cursor to always be released.

Right now getCitiesWithRadiosForCountry formats the query with String.format and no locale, which means the device default. The %d conversion for countryId is locale-sensitive. On a locale with non-ASCII digits the WHERE clause could get digits SQLite does not read as a number, so the query would fail or match nothing. Passing Locale.US pins the output to plain digits. I keep the formatting rather than switching to bind arguments, because the comment already documents that %d only ever inserts the Long id.

The cursor from rawQuery is closed by hand after the loop. If moveToNext or building a City throws, the catch returns an empty list and cursor.close() never runs, so the cursor leaks. Wrapping the loop in use closes it on both the normal and the exceptional path. The empty-list fallback stays as it is. A test should check that the query text uses ASCII digits under a non-Latin default locale, and that the cursor gets closed when row mapping throws.